The test helper that clicks a shown Compose node or view by its text currently fires the click even when the target is disabled. A real user's tap on a disabled button does nothing, so tests can pass by "clicking" controls the UI would never let through. The helper should refuse disabled targets and fail with a clear message that includes a description of the screen.

Today `click` walks the view tree from the activity. For a Compose root (`ViewRootForTest`) it finds the first semantics node that has an `OnClick` action and whose joined text starts with the given text, then invokes that action directly. For a `TextView` whose text matches, it climbs to the first clickable ancestor and calls `performClick`. Neither path looks at enabled state. Invoking a semantics action or calling `performClick` programmatically skips the gating a real touch goes through, so a disabled button still runs its handler. That hides bugs where the app disables a control but the test assumes it works.

I'll add a small local check that throws with the text and `describe(activity)` output, so the failure shows what was on screen. On the Compose side, a node is disabled when `SemanticsProperties.Disabled` is present in its config, so I test for that before reading `OnClick`. On the View side I require both the clickable ancestor and the matched `TextView` to be enabled, because either can be disabled on its own. I'm choosing to fail loudly rather than skip to the next match: silently moving on could click something else. Tests should cover a disabled Compose button and a disabled view button, each expecting the error, plus an enabled button that still clicks.